When a scale read through the health service is cancelled before any measurement arrives, for example because the service never connects, the app silently reports success with an empty list. Instead, the user should see the error dialog, so that a failed read is noticed.

In onCancelled, the result is the handler's measurement list. Today the code sends OK (code 3) to the resultReceiver whenever that list is non-null, and sends error 2 only when it is null. A cancelled run whose service never connected probably still hands over an empty, non-null list. The caller then gets an OK with nothing in it, and no error shows. The fix is to treat an empty list like null. Measurements that were gathered before cancellation are still delivered with OK, so a partial read is not lost. I also update the comment to say error 2 now covers the case where there are no measurements.

A test should make the health service unbindable, tap the scale, and assert that the default error dialog titled ohsr_error_default_title appears. For this I reuse BleReaderJobTest.showingDialog, so that helper needs to be public. I also pull the shared scale setup into a helper. The existing weight test should still fill 78.6.